After the passenger's main service finishes a ride and stops itself, its background collectors keep running. Once the system destroys the service, all of its coroutine work should end with it. Otherwise stale collectors keep reacting to events and hold on to a dead service.

Today the test for the main service waits only until the service has stopped itself and the socket for the request's client id is unregistered. Robolectric does not call onDestroy on its own after stopSelf, so the teardown path a real device runs is never exercised. The flow collectors the service launches are probably started in a scope that is not tied to the service's lifecycle, so nothing cancels them when it goes away. I want the service to own its scope and cancel it in onDestroy. Cancelling only where it calls stopSelf would miss the cases where the system destroys the service for other reasons.

In the test I call controller.destroy() right after the stopped-by-self check, to do what the system would do. I then still wait for the socket to close, and assert that the service's isActive is false. The uncaught list must stay empty, so cancelling the collectors must not surface any exception as an uncaught error.